Null checks on parameters and lambda arguments, such as the one in MainModeClickListener's click handler, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. The wanted outcome is for these checks to use the standard Kotlin runtime consistently across the codebase, keeping the same behaviour.

MainModeClickListener.invoke casts its argument to View and checks it is non-null under the name "it" through NullChecks.checkParameter. It then selects the USER tab and sets the drawer lock mode to 1 on mainDrawLayout. The same NullChecks calls appear in many classes, including the areEqual comparisons in equals methods. I want them all on kotlin.jvm.internal.Intrinsics, which Kotlin code already relies on, so that one helper does the work everywhere. Keeping a local copy probably adds nothing but a second path that could drift apart from the standard one.

The change in this file is small: import Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The tab and drawer logic stays as it is. The sibling files need the same swap, areEqual included, and afterwards I still need to check whether NullChecks has any callers left before removing it. A test should pin that a null argument still fails the check, and that a real view still selects the USER tab and locks the drawer.